Presenters that extend the base MVP presenter directly have no way to look up app strings for the messages they pass to their view. Only the `BasePresenter` subclass can do this, and only in protected form. Every presenter, and any caller holding one, should be able to resolve a string resource by id.

`AbstractMvpPresenter` holds the attached view and its last lifecycle event, but it has no string lookup. `BasePresenter` adds a protected `getString(int)` that reads from `BasicConfig.INSTANCE.getAppContext()`. A presenter built on the abstract class therefore has to reach for the context itself. I will put a public `getString(int resId)` on `AbstractMvpPresenter` that goes through the same app context. I am using the app context rather than the view because the view is null before attach and after detach, and messages can be produced while it is absent.

The override in `BasePresenter` has to become public as well. Java does not allow an override to narrow visibility, so leaving it protected would not compile. It now repeats the parent's body and could be dropped later. A test should confirm that `getString` returns the context's string for a given id even when no view is attached. It should also confirm that this works only after `BasicConfig` holds the context.